HelloAppBarLayout doesn't compile. It imports StyleableAttrs, ViewIds and Logger from app.shared.core.base packages that the app no longer provides. It also calls an unresolved method `b` on its toolbar. The app bar needs to build again and keep styling its toolbar title as before.

Right now the class pulls StyleableAttrs, ViewIds and Logger from app.shared.core.base. Sibling files are moving to aliased imports of the app's own R.styleable and R.id, with helpers under play.me.hihello.app. So I'll alias R.styleable as StyleableAttrs, R.id as ViewIds, and AppLogger as Logger. Keeping the aliases lets the body stay untouched, which is simpler than renaming every use. I'm assuming AppLogger matches the old Logger's API, but I still need to check that.

The toolbar block calls `b(context, R.style.HelloToolbarTheme)`. That name is unclear and doesn't resolve, and its arguments match setTitleTextAppearance, so I'll use that. It still runs whether or not attribute reading succeeded. Some callers probably look up views through findCachedViewById, so I'll add it as a thin wrapper over findViewById. A test should confirm the toolbar picks up the HelloToolbarTheme title appearance and the text_title color.